The login-expired screen in TransparentActivity doesn't build: it imports a router.ARouter that doesn't resolve, uses StoreControlServiceManager.instance, and calls an unclear ActivityUtils.d(). It should build again and, when a session expires, stop uploads, send the user to the login screen and close every open activity.

Today TransparentActivity imports router.ARouter rather than ARouter's launcher class. It also reaches the upload manager through a Kotlin-style instance property and calls ActivityUtils.d(), whose meaning is unclear. In the confirm handler the intent is plainly to navigate to /login/LoginVideoActivity and then tear down the whole activity stack before finish(). So I point the import at com.alibaba.android.arouter.launcher.ARouter, switch to StoreControlServiceManager.getInstance(), and call ActivityUtils.finishAllActivities(). I don't wrap things in local shims, because the sibling parameter-injection file and the download manager are being moved to the same real ARouter and getInstance() accessors, and using one convention keeps them consistent.

Other callers that still use the old instance properties or router package probably need the same fix, and I should check for those. I also want to confirm that finishAllActivities is called after navigation and doesn't close the new login activity. A test should confirm that confirming the dialog stops uploads, opens the login route and leaves only the login screen.